The scene mode menu has fallen behind the reworked scene mode screens. The Wi-Fi setting screen and the overview of timers and Wi-Fi mappings now use the new scene layouts, artwork and text colours, but the menu still loads the old layout, icons and colours. Its "automatic" entry also does nothing when tapped, so from the menu there is no way to reach the overview of timer rules and Wi-Fi mappings. The menu should match the other scene screens, and tapping the automatic entry should open that overview. Users should be able to go from the scene widget to the menu, then to the overview, then to the timer and Wi-Fi screens.

Today `onCreate` in `SceneModeSettingMenu` loads `R.layout.scene_mode_setting_menu` and finds the root by `sceneModeSettingMenuRoot`. It binds the two mode tiles through the `sceneModeIcon1*` and `sceneModeIcon2*` ids. `updateViews` then styles each tile from `mode`, which is read once from `LauncherAppState.getSceneMode()`. A mode of 1 selects the first tile and a mode of 3 selects the second. A selected tile gets a white label, a visible check and the `customize_page_*_selected` icon. An unselected tile gets the plain icon, the check hidden, and a `leftbar_item_*` colour on the label. The entry with id 2131230767 is looked up, but the result is thrown away, so tapping it does nothing.

The neighbouring screens have already moved on. `SceneModeConnSetting` now inflates `activity_scene_conn_setting` with `scene_*` ids. `ConnToggleListener` uses the `scene_conn_*` drawables and `scene_mode_grey_text`. `SceneModeDisplay` inflates `scene_display_timer_item` and `scene_display_conn_item`. The menu is the one screen left on the old resources. It needs to move to `activity_scene_menu`, take its root from `scene_setting_container`, and bind its tiles through `scene_setting_work_*` and `scene_setting_music_*`. The icons become `scene_setting_work_select_iv` / `scene_setting_work_default_iv` and `scene_setting_pink_select_iv` / `scene_setting_pink_default_iv`. For unselected labels, `scene_mode_grey_text` replaces the common colour and `scene_mode_category_text` replaces the highlight colour. I keep the selection logic itself as it is: the same mode values, white text and check visibility for the selected tile, and the same click listeners on the two layouts. The only thing that changes there is the resources.

For the missing navigation, the lookup of 2131230767 is already there, so I attach a click listener to it. I will not change the entry's id or move it into the new layout's naming, because nothing else here depends on that. I will use a listener class, `SceneModeAutoListener`, that takes the activity, in the same style as `SceneModeWorkingSceneListener` and `SceneModeDismissListener`. It should start the overview activity, which is probably `SceneModeDisplay`, since that is the screen listing timer rules and Wi-Fi mappings. I still need to check how that activity is declared and started before writing the intent. I leave the three neighbouring lookups, 2131230768 to 2131230770, as they are; what they are for is unclear. A short comment on the new listener line will say what the entry opens.

A few things need checking. The tile backgrounds are still raw numeric resource ids (2130837833, 2130837834, 2130837837, 2130837839). I am not changing them, but I need to confirm they still resolve to sensible backgrounds after the rework. The new layout has to contain every id the menu looks up. If one is missing, `findViewById` returns null and `onCreate` fails on `setOnClickListener` or in `updateViews`. The null-background path calls `finish()` and then carries on through the rest of `onCreate`, so the layout must inflate cleanly in that case too.

The old layout, the `customize_page_scene_mode_*` drawables and the `leftbar_item_*` colours may still be used elsewhere. I should check before deleting any of them. The new drawables, colours and the `activity_scene_menu` layout with its ids have to exist in resources.

The test should run the launcher under Robolectric with `SceneModeService` bound. It should open the menu from the scene widget and assert that the menu inflates. With mode 1, the first tile should show its check and a white label, and the second tile should hide its check. Tapping the automatic entry should start the overview. From there, the test should reach the timer and Wi-Fi screens.